The permission guide dialogs still compile against the old `resources.R` and `res.*` id holders. They need to use the sound recorder app's own `R` class so the shared perguide and bottom-sheet code builds inside the app. A missing view id should fail loudly at lookup rather than as a later null error.

Today `PerGuideSpecialDialog` imports `resources.R` and looks up its icon, text-button container, text and icon with lazy `findViewById`. Any id missing from `os_dialog_perguide_special_layout` gives back null, and the failure only shows up later when the view is used. The base class `PerGuideBaseDialog`, the bottom-sheet container and the title binding use the same old resource holders, so they all move together to `com.transsion.soundrecorder.R`. I am also switching the Kotlin lookups to `requireViewById`, which throws at once. That matters now that `RecordPerGuideDialog` becomes a `PerGuideSpecialDialog` subclass instead of a plain activity.

The lazy delegates stay lazy. Views are still resolved on first access, after inflation, as the base class comment requires. The ids `img_special_icon`, `ll_text_button`, `tv_text_button` and `img_text_button_drawable` probably need a check that they exist in the app's copy of the layout. A test should inflate the special dialog and touch each lazy view, which confirms the ids resolve and that none of the lookups throws.